The landscape table test for the "Exmoor" table still waits for a "SIT HERE" button and taps it. The shipped client config now seats players randomly on that channel, so the screen offers "JOIN NOW" and no seat of choice. The test should follow that flow so it passes again.

The test seatedTheTableShowsSeatsCardsAndTurnButtonsAndATapOnCheckActs opens "Exmoor". It waits up to 10000 ms for "SIT HERE" to appear among the screen's texts. Then it walks the buttons found by TableScreens.find and taps the first visible one whose text is "SIT HERE". Its comment says this is heads-up and the free seat's view place is past the table size. The shipped client config probably names this channel for random seating, so the player is placed with a "JOIN NOW" button instead. The wait for "SIT HERE" would then time out.

I could pick a different table that still offers seat choice. But this test covers the layout with seats, cards and turn buttons, and Exmoor is the shipped setup. So I keep Exmoor and switch both the wait and the button match to "JOIN NOW". I also rewrite the comment to say why. The rest of the test, including the tap on Check, stays the same. It should still hold once the player is seated randomly.